The SlidingActivityBase interface names its parameters generically: paramInt, paramView, paramLayoutParams, paramBoolean. Implementers and IDE hints get no clue what each argument means. The interface should use descriptive parameter names so the API reads clearly, with no change in behavior.

Today every method on SlidingActivityBase that takes parameters uses type-derived names. setBehindContentView has overloads taking paramInt, paramView, and paramView plus paramLayoutParams. setSlidingActionBarEnabled takes paramBoolean. The int is a layout resource id, so I'll call it layoutResId. The views become view and layoutParams, and the flag becomes enabled. The same cleanup is happening across the listener and animation interfaces, so the naming should stay consistent: view for a View and plain nouns elsewhere.

This is purely a rename. Java parameter names in an interface don't affect signatures, overload resolution or implementers, so nothing else has to change to compile. The methods and their modifiers, including the redundant abstract, stay as they are. I'm keeping the scope to names only and leaving style cleanups out. No behavioral test is needed; building the implementing activities is enough.